Across the codebase, functions that return "nothing" hand back iba0.a, an unclear singleton, instead of Kotlin's Unit.INSTANCE. This is true of CollectingFlowWrapper and many other lambdas, collectors and function references. Callers written in Kotlin or Java that expect a Unit result, and anyone reading the code, have to know that iba0.a plays that role. Every such return should give Unit.INSTANCE, so the returns say what they mean and match the Kotlin function interfaces they implement. Behaviour is otherwise unchanged.

In CollectingFlowWrapper the collect method picks a collector by id. Id 0 gets the plain ObservingCollector. Ids 1 and 2 get IndexedObservingCollector with index 0 or 1, and any other id gets index 2. It then calls upstream.b. If the result is vi8.COROUTINE_SUSPENDED, it is returned as is. Otherwise the result is replaced with iba0.a, and the method ends by returning iba0.a. That singleton is the "no value" marker, but its name says nothing. The same return appears in many other classes, including ShadowDrawer, ScrollToTopCollector and OrientationSetter.

I want the standard Kotlin Unit.INSTANCE in its place, with an import of kotlin.Unit. One option is to keep iba0 and rename it. I would rather not: Function1 and the suspend interfaces already expect Unit, so the library type is the honest one. Every call site has to switch at the same time. If some return iba0.a and others return Unit.INSTANCE, any code that compares the result by identity would see two different "no value" markers. Before removing iba0 I still need to check for such comparisons, and for any other use of iba0.a that is not a plain return. VisibleIndexLambda passes the value into p() rather than returning it, so its argument changes too.

The suspension check has to stay the same: a COROUTINE_SUSPENDED result must still pass through untouched. A test should cover that for each id, checking that a suspended upstream result comes back unchanged and a completed one becomes Unit.INSTANCE. It should also check that ids 1, 2 and other values still build the indexed collector with index 0, 1 and 2.